MIBException call sites throw bare integer codes such as 17 and 3. Nobody can tell which error is meant without looking up the numbering, and a renumbering would break silently. Every throw should name its error so the code reads clearly and stays correct.

In MIBTree, removeChild throws MIBException with code 17 when canBeDeleted rejects the node, and traverseNode throws code 3 when isValidSnmpName fails. The comment in removeChild also refers to "MIBException 17". The same pattern of magic numbers appears in MIBNode, MIBProduct and MIBTrap, so I want named constants on MIBException, for example NODE_CANNOT_BE_DELETED and WRONG_SNMPNAME, and I want every throw site to use them. I am keeping the numeric constructor and not moving to an enum. That keeps serialized exceptions, and any caller that switches on the code, working unchanged.

The constants must keep exactly the existing values: 17 for deletion and 3 for a wrong SNMP name. The other codes need the same treatment: 0, 1, 2, 4, 6, 11 and 13. Behavior must stay identical, including the check order and the point at which the exception is thrown. A test should probably assert that removeChild on an old node still yields code 17, and that an invalid SNMP name during traversal still yields 3.